The upgrade/downgrade dialog's new-billing-start-date text no longer builds against the current subscription library API. It should compile again and keep showing the expiry date of the matching subscription, formatted like "MMM d, yyyy". Several other screens have the same breakage and need the same repair.

Today getNewBillingStartDateAsString loops over otLibrary.getInstance().subscriptions.items and calls GetSubscriptionId() and GetExpires() on each entry. It then reads dt.unixSeconds, multiplies it by 1000 and builds a Date from it. The library now appears to type items more loosely, and the expiry object offers toUnixSeconds() in place of a unixSeconds property. So the loop body and the seconds read both stop compiling.

I'll narrow items with filterIsInstance<unnamed.SubscriptionInfo>(), the same way SubscriptionInfoUtil does it. A cast would throw on anything unexpected, while the filter just skips entries that aren't SubscriptionInfo. That means a matching id on some other type is ignored, which seems fine. I'll switch to dt.toUnixSeconds() and keep the seconds-to-milliseconds step, updating the comment to name the new method. The null check on dt stays as it is. A test should check that a known expiry in seconds formats to the right date, and that a missing or non-matching subscription still gives null.